Several classes call collection helpers through unclear aliases such as `i_2`, `h_2` and `j_2` in the `xk` package. One example is the month picker's value listener, which uses `i_2.throwIndexOverflow()`. These aliases hide what the calls are and duplicate the standard Kotlin collections helpers. Calls should go to `kotlin.collections.CollectionsKt` directly, with behaviour unchanged, so the code is readable and not tied to those aliases.

In `MonthPickerValueListener`, two loops walk `pickerMonths` with a manual `position` counter. Each loop calls `i_2.throwIndexOverflow()` when `position < 0`, which guards against int overflow. The method name matches the standard `CollectionsKt.throwIndexOverflow()`, so I am switching the import to `kotlin.collections.CollectionsKt` and calling that. The same swap is needed in the other classes that use `listOf`, `emptyList` and `collectionSizeOrDefault` through `xk` aliases. I am keeping the explicit loops and overflow guards as they are rather than turning them into `indexOf`-style calls. That keeps this a mechanical import change, with no change to iteration order or to how the month that matches `endMonth` is found.

The guard's condition stays `position < 0`, so an overflow still throws and all other behaviour is the same. I still need to check that nothing else in this file uses `i_2` before I drop the import. A test should scroll the year wheel and confirm the month wheel clamps to `endMonth` exactly as it does today.